Some binding implementation classes have numbered names that say nothing about which layout they bind. Examples are AlarmItemBinding2, DeviceListBinding2, ViewModelBinding2, TrackBinding2 and BackTrackBinding2. The mapper instantiates them for layouts such as activity_alarm_detail, activity_device_info, activity_more, track_journey_mileage and track_car_info. When reading the mapper or a stack trace, nothing links a class to its layout, and the "2" suffix invites confusion with unrelated siblings. Each of these implementation classes should be named after the layout it serves, and the mapper should refer to them by those names. Runtime behaviour must not change.

The mapper switches on a layout id, checks the root view's tag string, and constructs a concrete binding. For a fixed group of layouts the class it constructs has a generic numbered name. activity_alarm_detail gets AlarmItemBinding2 and activity_device_info gets DeviceListBinding2. activity_more gets ViewModelBinding2 and activity_user_edit_info gets EditDeviceBinding2. fragment_cmd_mei_card_type gets ChoiceBinding2, fragment_cmd_mei_round gets SettingFragmentBinding2 and fragment_debug gets ControlPanelBinding2. fragment_snapshot_map gets FrameLayoutBinding2 and fragment_stop_detail gets MapInfoBinding2. item_fence_binding gets DeviceDetailBinding2 and setting_know gets SettingLoginBinding2. track_car_info gets BackTrackBinding2 and track_journey_mileage gets TrackBinding2. Several of these names suggest a different screen entirely. DeviceDetailBinding2 binds item_fence_binding, and SettingLoginBinding2 binds setting_know.

I want each class to be named after its layout, following the LayoutNameBindingImpl pattern. Several neighbours in the import list already use it, such as EditFenceBindingImpl, TrackInfoBindingImpl and SettingGuideBindingImpl. The new names are ActivityAlarmDetailBindingImpl, ActivityDeviceInfoBindingImpl, ActivityMoreBindingImpl, TrackCarInfoBindingImpl, TrackJourneyMileageBindingImpl and so on. item_fence_binding becomes ItemFenceBindingBindingImpl. The doubled word is awkward, but it keeps the rule mechanical, so I accept it rather than special-case it.

An alternative is to rename the abstract base classes as well, since names like FrameLayoutBinding or DeviceDetailBinding4 are also vague. I am keeping the scope to the concrete implementations. The bases are probably shared by other layouts and referenced from activities and fragments, so renaming them would spread much further. The classes I am renaming keep the base they extend: ActivityDeviceInfoBindingImpl still extends DeviceBinding, and FragmentSnapshotMapBindingImpl still extends FrameLayoutBinding. Callers that hold the base type should therefore be unaffected. Within each class only the class name and its two constructors change. The mapBindings slot counts, the casts, and the dirty-flag handling stay exactly as they are.

Each renamed class is moved into a file matching its new name. The mapper needs its imports and its `new` expressions updated in the matching case blocks. The tag strings, the IllegalArgumentException messages and the case constants stay untouched. I also need to search the project for any other direct references to the old names, such as casts or instanceof checks, and update them. Mapper methods that look up bindings by tag string or return layout ids may need a look too, though they probably only deal in layout ids and strings.

One edge case is name collisions. A class with the new name might already exist, or an old name might be reused elsewhere. Some siblings with similar names stay put, such as AlarmItemBinding4, DeviceDetailBinding3 and ShortcutCmdBinding2, and I must make sure I do not catch them by accident. Another edge case is reflection or proguard rules keyed on class names, which I should grep for.

For testing, I want a test that inflates each affected layout through DataBindingUtil. It should assert that the returned binding is an instance of the expected base class, for example that fragment_snapshot_map yields a FrameLayoutBinding. It should also check that a wrong tag still raises the same IllegalArgumentException message. A compile of the whole project will catch any missed reference.